The activity opens the "BESTYOUTUBE_PREFERENCE" shared preferences with a bare literal 0 as the mode, in more than one place. A reader has to know what 0 means. The mode should be spelled out with the named Android constant wherever these preferences are opened, so the intent is plain. Behaviour must stay the same.

In TabSample, the preferences file "BESTYOUTUBE_PREFERENCE" is opened twice. Once is in the changelog-version check, which reads KEY_CHANGELOG_VERSION_VIEWED and compares it to the package's versionCode. The other is during setup, where the result is assigned to the prefs field before setTabs() runs. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves the file, the mode and the stored data untouched. It only says what the code means. I am not choosing between behaviours, so readability is the only reason for the change.

The same literal appears in SearchActivityMonth's onCreate, and I am changing that call too so every opener of this file reads the same way. Any other place that passes 0 here probably deserves the same treatment and still needs a search. Each file needs Context to resolve; I will check the imports so it compiles. There is nothing new to test beyond confirming that the app builds and that stored preferences, including the viewed-changelog version, survive.